Contact and friend notices arriving over the socket don't compile against the current Contact and UserBean models. Their accessor names have moved to an Id-suffixed style, and the public key is now set under a different name. Converting a ContactNotice into a Contact or UserBean has to work again, with the same field values as before.

ContactNotice.dataToCantact builds a Contact by calling setContactID, setFriendID and setEcertPubkey. dataToUser calls setUserID on a UserBean. The model classes are being renamed across the project. UserBean now exposes setUserId and a setPublicKey that writes its ecertPubkey field. NewFriendNotice is moving to setUserId in the same way. So these calls have to follow. I rename them to setContactId, setFriendId, setUserId and setPublicKey, passing the same arguments. I'm assuming Contact carries setContactId, setFriendId and setPublicKey; that still needs a look in Contact itself.

I leave the rest alone. That includes the (long) cast on contactID and the online==1 mapping, where 2 or -1 still mean offline. The misspelled method name dataToCantact stays too, because callers probably depend on it. A test should build a ContactNotice and check that the converted Contact keeps its contact id, friend id, online flag and public key. It should also check that dataToUser sets the user id from friendID.